PushTempActivity crashes when it is started without a data URI, or with a URI that has no "age" query parameter. Push notification links that carry a PushType also never reach their target screen. The screen should open safely in all of these cases, and PushType links should go where they point.

Today onCreate checks only that the intent is non-null and then calls getData() straight away. A plain launch with no URI therefore throws a NullPointerException on the first getQueryParameter call. Even with a URI, Integer.parseInt on the "age" parameter fails when it is missing or not a number. The extras read into name1 and age1 are never used. Nothing looks at PushType, so push links that carry it stop at this temporary screen.

I'll guard on getData() being non-null and read "age" as a plain string, since it is only shown in the toast and never used as a number. That removes the parse failure without needing a default. When PushType is present, I'll hand the URI to openCustomActions and return early, skipping the toast. That routing probably lives in BaseActivity and still needs a check. Tests should cover a launch with no data, a URI without "age", and a PushType link being routed.